When no contact is checked in the contact chooser, the disabled "choose" button is supposed to show the tab_unselected color. It shows some wrong, arbitrary color instead. This happens both at startup and after every entry is unchecked. The disabled state should look as intended.

Right now, whenever `choosenum` is disabled, it gets a background color. This happens in the setup code and in the else branch of the checked-entry sum check. The call is `setBackgroundColor(R.color.tab_unselected)`. That argument is a resource ID, not a color value, and `setBackgroundColor` reads any int as ARGB. So the button is painted with whatever color the ID's bits happen to encode. I'll resolve the ID through `getResources().getColor(...)` first, at both sites.

I could instead switch to `setBackgroundResource`. But the enabled path already sets a drawable, and keeping the color call is the smallest fix, so I'll stay with that. Other screens probably repeat the same mistake and need a look. A test should check that the disabled button's background color equals the resolved tab_unselected value. It should check this both initially and after every entry is unchecked again.